In the expandable user list, recycled rows can keep a stale click handler on the helper button and helper icon. A row that should not react to taps may then fire another row's action with that row's object. Rows without a handler should not respond to taps.

Right now, when binding the helper button, the code sets the R.id.tag_object tag and the click listener only if helperButtonClick is non-null. The helper icon works the same way with helperIconClick. Otherwise it leaves both views as they are. Because views are reused across list positions, a view bound earlier to an item with a listener keeps that listener and the old object tag. Tapping it later dispatches with the wrong object. The fix is an else branch that clears the tag and the listener, setting both to null.

I could reset everything at the top of the bind instead. But putting the reset beside each existing conditional keeps the binding symmetric and local. I leave the ripple background and the padding or margin handling alone, since they are outside this bug. Note that setOnClickListener(null) probably still leaves the view clickable, which is acceptable. A test should bind a holder with a handler, then rebind it with null, and assert that the click does nothing and the tag is null.